The animatronic subcommand and several other commands in the plugin show blank or missing text, and they may fail when used. The packed string data that their static setup reads is empty, so the 59-entry message table in the animatronic command is never filled. Its names, usage lines and player messages probably come out as null. I want each command's string tables to hold their real packed content, so the messages and labels appear as intended when the command is loaded and run. The same gap exists in the sibling commands and helpers, and they should be filled too.

The static initializer in AnimatronicCommand allocates a `decoded` array of 59 strings. It then walks a packed `data` string in chunks. The first chunk length starts at '\u0006', and each later length is read from `data.charAt(position)`. Once the first block is used up, the code swaps in a second packed string, resets `chunkLength` to '\u0002' and `position` to -1, and goes on. Today both assignments to `data` are empty literals, and `dataLength` is set from `"".length()`. With zero length the loop has nothing to consume, so the table very likely stays full of nulls. Anything in the command that indexes into it would then print nothing or throw.

The fix is to supply the real packed content for both blocks. I will leave the chunk-walking logic, the starting lengths and the array size as they are, because that logic already works once it has input. I am also changing `dataLength` to `data.length()` in both places instead of measuring a separate literal. As it stands, the length and the data are two independent values that can drift apart. Tying the length to the variable means any future edit to the content keeps the bounds check matched to the content, so the loop's end test always reflects the actual string. I don't want to restructure this into a plain array of literals. The rest of the class presumably reads from the decoded array by index, and keeping the same shape avoids touching every call site.

Edge cases matter here. The packed text contains control characters and non-ASCII escapes, such as \u00b3 and \u0009. These have to be written as exact Java escapes, because a single wrong character shifts every chunk boundary after it. The second block must also hold exactly the entries the first one leaves unfilled, so that together they give all 59. Sibling classes share the same empty-literal problem and need the same treatment: DeleteCommand, SetCommand, UnlockCommand, PoseRegistry, Group, MenuPopulateTask, the label and name constants in PlayCommand, InfoCommand and EmptyCommand, and the prefix key in SubCommand. Some of them also set their data length from `"".length()` and need the same switch to the variable's own length.

A test should load the class and assert that every slot of the 59-entry table is non-null and non-empty. It should also check that no index error is thrown during static setup. It is worth adding a similar check for the sibling classes' tables and for the resolved command names, so that an empty or mistyped data string is caught at once.